The curation binding factories, among them the one that builds a GenresLoader from a resolver and a player config, only take the project's own InstanceProvider for their dependencies. Callers that hold standard javax.inject providers can't hand them over directly and must adapt them first. The factories, including their static create entry points, should accept standard javax.inject providers so they fit any DI-compatible source and stay consistent with each other.

GenresLoaderFactory holds two dependency providers, one for RxResolver and one for ResolverPlayerConfig, and both are typed as InstanceProvider. The private constructor and the public static create method take the same types. At provision time it only calls get() on each: it takes the resolver and reads the username from the config's session, builds a GenresLoader, and passes it through ProvisionChecks.checkNotNull. Nothing here needs more than get(), so InstanceProvider is a narrower type than the factory needs. It blocks callers that hold plain javax.inject.Provider instances. I'll switch the fields, the constructor and create to javax.inject.Provider and add the import. The casts on get() stay as they are. The assertion-guarded null check on the module stays too, and it still runs only when assertions are enabled.

This can't be done for this file alone. MixLoaderFactory, UserPlaylistsLoaderFactory, UserPlaylistsLoaderFromParamsFactory and AssistedCurationInteractorFactory (all nine of its providers) get the same type change so the graph stays uniform. Whatever calls these create methods probably already passes something assignable to Provider, but each call site still needs a look, as does whether InstanceProvider is used anywhere else. A test should build the factory from plain Provider lambdas and check that get() returns a GenresLoader. It should also check that the username comes from the config's session.